The older dictionary engine has several lookup bugs. A word typed without its accents, such as "souffle" for "soufflé", never matches, even though the fallback is meant to ignore case and then accents. Looking up a Vietnamese word by id compares against the wrong column, so valid entries are missed. Several lookups leave database cursors open. After reset, the engine still holds the closed database handle. The legacy engine should match the newer engine's behaviour: accent-insensitive fallback, correct Vietnamese id lookup, no leaked cursors and a cleared handle after reset.

The fallback matcher in findCorrectId and findCorrectIdVi loops `strength` from `len` down to 1 and passes that number straight to `Collator.setStrength`. The Javadoc says the passes run at strengths 3, 2 and 1, meaning case is dropped first and then accents. But the Collator constants are PRIMARY = 0, SECONDARY = 1, TERTIARY = 2 and IDENTICAL = 3. So today the passes actually run IDENTICAL, TERTIARY and SECONDARY, and PRIMARY is never reached. SECONDARY still treats accents as significant. That is why an unaccented query never finds the accented headword. I will shift the argument to `strength - 1` and keep the loop bounds the same, so the passes become TERTIARY, SECONDARY and PRIMARY. I prefer this to rewriting the loop around named constants because the same loop shape appears in both methods and in the newer engine, and keeping them parallel is worth more. I will reword both Javadocs to name the constants instead of bare numbers.

In getIdOfWordVie, the method builds a lowercased raw form of the input and then queries `WHERE word=?`. The raw form belongs to the `raw_word` column, so a query like "Sách" fails whenever the stored headword differs from the raw form. The fix is to query `raw_word`. The neighbouring queries in the lookup method already filter on `raw_word`, so this brings getIdOfWordVie in line with them.

Cursor handling is leaky in three places. In the word lookup, `c` is reassigned to a new rawQuery twice without closing the previous cursor. I will close it just before each reassignment. In getIdOfWordVie, the match branch returns with the cursor open. I will close it after reading `word_id`, and the Javadoc should stop promising that a match leaves the cursor open. I still need to check whether the else branch and the other early-return paths close their cursors. In getItemById, the cursor is declared inside the try block, so the BadDataException handler cannot reach it. I will move the declaration above the try, initialise it to null, and close it in the catch. One edge case: if anything before the query could throw BadDataException, `c` would still be null there. The exception probably only comes from parsing rows after the query, but I should confirm that before relying on it. A finally block would be more robust, but that would need a look at how the success path already closes the cursor, so I am keeping the change narrow.

reset() closes the database but leaves `mDb` pointing at the closed handle. I will set it to null. The newer engine documents that this makes isReady() and isDbOpen() report false. In this class I still need to check that both methods null-check `mDb` rather than calling `isOpen()` on it directly, or the change would turn a stale-handle bug into a NullPointerException.

The newer Engine class receives the same edits: the strength shift, the `raw_word` column, the cursor closes and the null handle. I am keeping the two engines behaviourally identical so neither drifts. The other fixes in the area, the phonetic highlight offsets in DetailsParser and the Util binary-search and word-count fixes, are separate concerns. This file does not need to mirror them.

Tests should pin down two behaviours. First, entering "souffle" resolves to the id of "soufflé", which the sample dictionary now contains. Second, getIdOfWordVie("Sách") returns the expected id. It would also help to assert that re-opening a dictionary after reset succeeds, since that exercises the cleared handle. The existing exact-match and no-match cases ("bok", "xyz") must keep behaving as before, so the PRIMARY pass does not start producing false matches.